The BLE service crashes in two situations. Stopping a scan after the user has turned Bluetooth off throws a NullPointerException, because the adapter no longer hands back an LE scanner. A delayed characteristic write can also crash if the GATT connection is closed between the null check and the write. Both paths should quietly do nothing when the underlying object has gone away.

On API 21 and above, the stop branch of the scan toggle sets isScanning to false. It then calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(mScanCallback) directly. When Bluetooth is off, getBluetoothLeScanner() returns null, so this dereference throws. Turning the radio off also ends the scan, so skipping stopScan when the scanner is null loses nothing. I fetch the scanner into a local, check it for null and stop only if it exists. The pre-21 stopLeScan path is left as is.

The write path is a Runnable posted with mHandler.postDelayed. It checks mBluetoothGatt for null and later calls mBluetoothGatt.writeCharacteristic on the same field. If close() runs on another thread, for example from a binder callback, and clears the field between those two reads, the write hits null. I read the field once into a local gatt and use that for both the check and the write. That way the check and the call always see the same reference. A lock would be heavier, and the worst case with a stale handle is probably just a failed write on a closed connection. targetServiceCharacteristicForWrite is also a field read more than once, and it may deserve a look. Tests should check that stopping a scan with Bluetooth disabled does not throw, and that the delayed write with a null GATT is skipped without crashing.